Text sizes across the composables are built from sp values through several unrelated project helpers (LayoutSupport.sp, CursorUtil.sp, CursorUtil.intToSp, ComposeSupport.sp). The duplication is confusing and it isn't obvious they all give the same value. Every font size and line height should come from Compose's standard sp conversion, with the rendered text unchanged.

In this file the "PRO" badge label takes its 11sp font size and 15sp line height from LayoutSupport.sp. Other composables do the same job through CursorUtil.sp, CursorUtil.intToSp or ComposeSupport.sp. Names like CursorUtil are unclear as homes for a unit conversion. Having several wrappers means a reader has to check each one to trust that it gives a plain sp TextUnit. I switch every call site to TextUnitKt.getSp, Compose's own Int-to-sp extension, and add its import to each file. I don't pick one of the existing helpers to standardise on, because that would leave a project-owned wrapper that still needs auditing. The numbers (11/15 here, and 14/21, 18/25, 20/28, 13/16, 22/28 elsewhere) stay exactly as they are.

Edge cases: I should confirm the old helpers really return the same packed long as getSp and apply no scaling. After the switch, the helpers may have no callers left. That is worth checking, but I leave their removal for later. A screenshot or TextStyle test should confirm that fontSize and lineHeight still resolve to the same sp values.